The web-view fragment that hosts chat login, chat list, QR scanning, album/camera picking and the app-settings return path matches its permission and activity-result callbacks against bare numbers such as 297, 553, 545, 546, 291, 294, 295 and 16061. Nobody can tell which number belongs to which flow. A mistyped or reused number quietly sends a result to the wrong branch. Please make every request code in this fragment self-describing while keeping today's behaviour exactly the same, in line with the similar magic-number cleanup going on across the app's other screens.

Right now the fragment asks for permissions with literal codes. The conversation list uses 553, plain chat login uses 297, and the two "try" login variants use 545 and 546. In onPermissionsGranted, a switch on requestCode sends each code back to its action. The three login cases run only when easeUserName and easePassword are both non-empty. onActivityResult works the same way with numbers. It returns early when data is null, except for 294, the camera path, because a camera capture comes back with no intent. It treats 291 as the QR scan result and 295/294 as album and camera. It shows the "returned from app settings" toast for 16061.

The real problem is that the requester and the receiver are tied together only by repeating the same number in two places. If one side changes and the other doesn't, nothing fails at compile time. The result just lands in the wrong branch or in none. Named constants turn that link into a shared symbol. They also make the switch readable. The other screens in this cleanup take the same approach: MainActivity uses the helper's ACTION_SET, and the base back classes use SwipeBackLayout.EDGE_LEFT.

I'm using named int constants rather than an enum or a lookup map. The switch in onPermissionsGranted needs compile-time constants, so each one must be a static final int with a literal value. Each constant must keep exactly the number it replaces, because the code that starts these activities probably passes the same codes. Those startActivityForResult calls for the QR scanner, album and camera need a look so they use the same names. For 16061 I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from EasyPermissions instead of a local name, since that code comes from the library's settings dialog. I should confirm the library value is still 16061 so the toast behaves as before. The 291 code gets the name RC_EVM_PERM, a name that doesn't obviously match "QR scan". I'll keep it since it is probably shared elsewhere, but the mismatch is worth noting.

On edge cases: all the values inside the permission switch must stay distinct, or it won't compile, which is a useful guard in itself. The null-data shortcut has to keep exempting exactly the camera code. If that condition ends up pointing at the album constant, camera captures would be dropped silently. The QR branch still checks data != null on its own. The log string "requestCode:292" is a fixed message and I'm leaving it alone.

Beyond this file, the constants need declarations with the old values, probably in this fragment or the BaseBackFragment it extends. Any other place that passes these numbers should move to the same names. Otherwise the two sides would be joined only by both happening to equal the same literal. The other screens in this cleanup need matching changes too. BaseBackFragment and BaseBackActivity need the SwipeBackLayout import, and MainFragment needs its tab-position constants.

Behaviour must not change, so tests should pin the routing. Granting each of the four permission requests should trigger its own action: the conversation list opens unconditionally, and each login runs only with stored credentials. A camera result with null data should still reach the camera branch. A null-data album result should return early. A QR result should call the web view handler with the scanned value. Returning with the settings code should show the toast. A simple test that each constant equals its old number would catch any accidental renumbering.